Analytics events sometimes reach the server with the wrong content. A video resolution report arrives labelled as a media switch, so the server files resolution data under the wrong event. Events fired close together, especially a periodic system usage report alongside a user event, can pick up another event's type, info or range, or lose fields. Each upload should carry exactly its own type and payload plus the session and device base fields. A resolution report should be typed "videoresolution". After a failed system usage upload, the CPU and memory buffers should both start fresh.

Today every event runnable calls initJSONOBJ, which replaces the instance field mJsonObject with a new JSONObject and writes the base fields into it. The runnable then adds its type, info and range to that same field and uploads mJsonObject.toString(). The class keeps two pipelines, invokingPipeline and systemTopInvokingPipeline. The systemtop upload and the user events therefore probably run on different threads, and they all go through one mutable field. If one thread reassigns mJsonObject while another is between its put calls and its upload, the second thread writes into or serializes the wrong object. The comment on initJSONOBJ already promises that nothing leaks between events. With a shared field, that holds only when everything runs on one thread.

My fix is to drop the field and have initJSONOBJ return a fresh object. Each caller holds its own object as a local. That removes sharing entirely, which beats the alternatives the code suggests. Synchronizing on the field would serialize the two pipelines and keep a hidden dependency between them. Giving each pipeline its own field would still break if a pipeline ever ran tasks concurrently. Keeping the local named mJsonObject means the bodies of the runnables stay as they are apart from the declaration. The constructor no longer needs to create the object.

The resolution bug is separate and simple. The videoresolution runnable puts "mediaswitch" as the type, almost certainly copied from the media switch method above it. The server then cannot tell the two events apart. It should put "videoresolution". The info value keeps the "p" suffix on the resolution number.

While I am in initJSONOBJ, there is a line that writes deviceId into devInfo on every event, calling AndroidUniqueIdUtils.getUniqueId(mContext). That mutates shared state each time instead of putting anything on the event object. The base fields are meant to describe the event, so I want deviceId on the returned object, read from devInfo. This relies on devInfo already holding deviceId by the time events fire. I still need to check where devInfo is filled and make sure deviceId gets set there once. Otherwise the key will be missing, because the exception is swallowed or the lookup comes back empty.

In the systemtop buffering, the upload triggers when appCpuUsage.size() equals 3. The success path clears both appCpuUsage and appMem, but the catch clears only appCpuUsage. After one failure, appMem keeps its three samples while the CPU buffer starts over. The next report would then pair memory values from the wrong window, and the memory array would keep growing. Clearing appMem in the catch too keeps the two buffers in step, so the server reading them as values 5000 ms apart lines up again.

Every other method calling initJSONOBJ needs the same local-variable treatment, including sendCollect, or it will no longer compile. For a test, the clearest thing to pin down is the resolution type. Construct a LiveAnalysis, call sendVideoresolution(720, 1, "video-u1"), take the captured upload body with a timeout, destroy the instance, and assert that the JSON "type" is "videoresolution". The existing test fixture's captured bodies queue can serve for this. Races between the pipelines are hard to make deterministic in a unit test. Removing the shared field is the real guarantee there, rather than a test.